The voice-bubble click handler in the cutil package is named AppState, which suggests global app state rather than what it is: the click listener that plays a voice clip. Give it a name that says what it does, so callers across chat, topics, profiles and dynamics read clearly.

Today the class AppState implements View.OnClickListener. It plays a clip from a file path or URL, a second click or another bubble stops it, and it keeps static isPlaying and currentPlayer fields. In MessageAdapter it is set as the listener on the VOICE content view. Elsewhere, screens and the phone receiver check AppState.isPlaying and call currentPlayer.stopPlay(). The name misleads anyone reading those stop checks into thinking they touch general application state. I am renaming it to VoicePlayClickListener, which matches its javadoc and its role. I could add an alias class instead, but that would leave two names for one thing.

This is a pure rename. The constructor signature, the static fields and the stop behaviour stay exactly as they are. Every import and reference has to move together, including the type of the static currentPlayer field inside the class itself. Some of those files are not in front of me, so I still need a project-wide search for any leftover AppState references. There is no behaviour to test beyond a clean compile and a check that voice bubbles still play and stop.